In DressingMenuListFragment, the method that fetches the dressing menu list is called onFlagChanged. That says nothing about what it does, and the same name is used across many fragments for unrelated things. The method should get a name that states its purpose, so callers and readers can tell what it does.

Right now DressingMenuListFragment has a no-argument loadData() that only calls onFlagChanged(false). The pull-to-refresh handler calls onFlagChanged(true) after removing the footer, refreshing the list and adding the footer back. onFlagChanged itself sets loading, and when the call is not a refresh it hides noDataView. So it is the actual data loader, and the boolean only chooses whether the full-screen loading state appears. The name onFlagChanged hides all of this. It also collides with methods of the same name elsewhere: in BaseFragment it registers with EventBus, in GroupsTabFragment it sets fromScheme, and in SendContentFragment it opens the video mode.

I'll make it an overload of loadData that takes the boolean. The other list fragments, ThemeListFragment and CosCategoryFragment, get the same treatment, so the naming stays consistent. A separate name such as loadDataInternal is possible, but loadData(boolean) sits naturally next to loadData(). This is a pure rename, and the loading flag and the refresh branch behave exactly as before. Both call sites in this file need updating. External callers of onFlagChanged on this fragment probably need a search too, because the method is public. A test should check that a pull-to-refresh still leaves noDataView untouched, and that a plain loadData() still hides it.